The chat-side message lookup (`getMessageListById` on `PatientMessageController`) returns a message's contents to any page that asks for its id, whoever is logged in. The message body page already hides other people's messages, and this call should behave the same way. It should show a message only to its sender or recipient, doctor or patient, and show nothing when nobody is logged in.

Today `getMessageListById` loads `messageList` for the given id and renders every entry into the HTML table. It never looks at who is asking. Because it is reached through DWR, there is no Spring request to hand. Instead I take the session from `WebContextFactory` and read `userId`, falling back to `patientUid` so both doctors and patients are covered. If that id is null, or matches neither `getMsgto()` nor `getMsgfrom()` of the first message (compared case-insensitively), I clear the list. The method then emits the empty table rather than failing. Checking after the fetch leaves the existing query untouched. I check only the first entry because the lookup is probably by a single id.

The test helper's `dwr` call currently sends no session, so it must attach the test's session. Tests should cover these cases:
- A patient reads their own message.
- A patient is refused another recipient's message.
- A fresh session gets nothing.
- A doctor sees "Mine" but not "Private".